The app compares versions in two places: the start-up update check in home and the manual update check in setup. Each keeps its own copy of the same part-by-part version comparison. They should share one comparison so the two checks cannot drift apart and decide "newer" differently.

At start-up, home splits qjbl.dqbbh and update_version on dots and compares each part as a whole number, with a missing part counting as 0. It shows the update dialog only when the current version sorts lower. setup's onUpdateClick repeats the same loop with different variable names. Because the two copies are duplicates, a later fix to one will probably miss the other. I am moving the comparison into a public static method on setup that returns whether the fetched version is newer, and calling it from both places. The alternative is a separate utility class, but setup already owns the update check and the comparison comment.

The behaviour must stay the same. With 1.9 as the current version, 1.10 and 1.9.1 count as newer, and equal versions return false. A non-numeric part still throws NumberFormatException on the caller's background thread, as it does now. Tests should pin down 1.9 vs 1.10, 1.9 vs 1.9.1, 1.9 vs 1.9.0 (not newer), and the exception on a non-numeric part.